The BMI bubble drawing in BMIQuizNew uses cryptic local names, `w` and `ad`, for the corner radius and the padding. It is hard to tell which value controls what. Readers need to understand and adjust the bubble geometry without guessing, and the drawn result must stay exactly the same.

Right now the bubble code sets two locals, `w` and `ad`, both to getPx(6). `ad` is added to the half-extents `width` and `height` and to the bottom edge, y + ad, so it acts as padding. `w` is passed twice to drawRoundRect as the x and y corner radii. Both hold the same value, so nothing shows which role each plays. Someone tuning one could easily edit the wrong one. I rename them to `cornerRadius` and `padding` and update every use, including the half-extent formulas and the drawRoundRect call.

I keep them as two separate variables rather than merging them into one shared 6 dp value, because they mean different things and may diverge later. The measurement quirks described in the existing comment are left as they are. This is purely a naming change, so the bubble's size, corner rounding and text position should stay pixel-identical. At most a visual check confirms that.